In the smart bokeh scrawl tool, the automatic body selection is applied only once, when the tool is first set up. After a user edits the mask by hand, there is no way to restore that automatic selection. We want a way to reapply it on demand, recorded as a new undoable step, so the user can recover without starting over.

Today the setup method in BokehSmartScrawlTune receives maskBitmap and applies it straight away: it calls a(true), records a step with l.addSteps(i), and hands the mask to d.setMaskImage. It does not store the mask, so once that method returns, the class no longer holds a reference to the body mask. That is the root cause. Nothing can reapply the automatic selection later, because the mask is gone.

I will keep the mask in a new bodyMask field, assigned next to sourceBitmap. A public autoSelect() will then repeat the setup sequence and finish with a.requestRender(). I am deliberately reusing the existing a(true) and addSteps path instead of just resetting the mask. That way the reselection becomes a normal step that undo can reverse, which matches how the first application is recorded.

There are two edge cases. The first is that bodyMask stays null if autoSelect() runs before setup. I still need to check whether d.setMaskImage accepts null. The second is that the stored NativeBitmap has to stay valid for as long as the tune lives. Someone else could recycle it, and I need to confirm who owns it. The UI probably needs a button wired to autoSelect(). A test should check that calling it after manual strokes restores the body mask, and that one undo then brings those strokes back.